Two service methods fail as soon as they are called: the header-and-URL overload of postData, and uploadFile, which takes a complete MultipartBody. Both should send their request instead of erroring when the service method is first created, so callers can post with headers only and upload a prebuilt multipart body.

The postData(headers, url) overload is marked @FormUrlEncoded but has no @Field or @FieldMap parameter. Retrofit rejects a form-encoded method without at least one field when it parses the method, so every call fails before any request goes out. The annotation adds nothing here, and dropping it gives a plain POST with the given headers. The same applies to uploadFile(url, headers, files). It is @Multipart, and its @Part parameter has no name but is typed as a whole MultipartBody, not a MultipartBody.Part. Retrofit accepts an unnamed @Part only for the Part type or a list or array of Parts, as uploadFiles uses, so this fails when parsed too.

I could rename the parameter to a Part list, but callers already build a full MultipartBody with its own boundary. The simpler fix is to send it as @Body and drop @Multipart, because Retrofit does not allow @Body on a multipart method. The content type with its boundary then comes from the body itself. A test should build each method through a Retrofit instance and check that the upload request carries the multipart boundary header.